The audio file list gets its data from a MediaStore scan, but the scanned values land in bean fields whose names say something else. For example, the title is stored as the singer and the date added as songSinglePerson. Each field should hold what its name says, so screens and uploads that read them get the right value.

Right now AudioUtils builds each AudioFileRecognitionBean with named arguments that don't match their contents. The file name goes into songName, the cursor's title into songSinger, and the artist into songAlbumArtist. The date added goes into songSinglePerson and the expiry date into ReceivedVideoDegrees. A comment was needed just to explain the mismatch. Anyone reading the bean, such as the playback activity using fileName and fileUrl for the header and the upload file, has to know this mapping.

I'll map each column to a field with a matching name: fileName, title, duration, singer, album, year, type, size, fileUrl, dateAdded and dateExpires. Once the names say what they hold, the comment can go. The local variables stay as they are. Their names are still misleading, since the local singer holds the title and writer holds the date added, so I need to wire them carefully.

The bean definition, its item layout binding and every reader of the old field names probably need updating too, and I still need to check them. A test should feed a cursor with distinct known values and check that each field gets the right column. It should also confirm that a missing path gives a null fileUrl.